The video thumbnail coroutine class does not compile. Its constructor assigns its fields before calling the superclass constructor, it uses the coroutine base types without importing them, and its create method takes its two parameters in the reverse order of the two-argument create it claims to override. I want the class to build, and the coroutine runtime should reach this class's create when it starts the lambda, so that all four variants (video info, metadata and image bounds) run the way the class comment describes.

Right now the VideoThumbnailTask constructor sets variant, context and uri and only then calls super(2, continuation). Java does not accept that ordering, so the class fails before anything else matters. The file also refers to Continuation and SuspendLambda without importing them from kotlin.coroutines and kotlin.coroutines.jvm.internal. There is a subtler error too. The create method is marked @Override with the signature create(Continuation, Object), but the base class's two-argument create takes the receiver object first and the continuation second. That makes @Override an error. Even if I dropped the annotation, the runtime would never call this method.

I plan to match the base signature, create(Object, Continuation), and leave its variant switch unchanged. I also need to flip the four calls in invoke to create(scope, continuation). One option is to keep the local reversed method and add a forwarding override, but that leaves two creates that are easy to confuse, so I am not doing it. In the constructor, super(2, continuation) goes first and the field assignments follow. The base constructor only stores the arity, the completion and the completion's context, so nothing reads these fields before they are set.

A test should start each variant through invoke and confirm that the fresh task it creates has the same variant, context and uri, and that it receives the given continuation as its completion. It should also check that variant 0 produces a VideoSourceInfo. Other classes that build this task with the four-argument constructor probably need no change, but I still need to check them.